Several Robolectric UI test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds, and some also copy a small looper-idle helper. These copies can drift apart, and every new test has to paste them in again. The test suite should instead have a single shared definition that all these tests use.

In BookmarksFragmentTest, waitFor runs up to 500 rounds. Each round idles the main looper's shadow for 20 ms of looper clock, checks the condition, returns if it holds, and otherwise sleeps 10 ms of real time. When the rounds run out it fails with "Timed out". ConnectionsFragmentTest and FTPDocumentsProviderTest hold the same body. FilesFragmentTest, DownloadsTest and UploadFileFragmentTest split the looper step into a private idle() and then call it from waitFor. The only difference is where the idle call lives, so behaviour matches everywhere, which makes one shared version an easy choice. I plan to put top-level idle() and waitFor() functions in the existing de.obdatro.ftpclient.testing package, next to tempDir and FtpTestServer, and give both a short KDoc. A base test class could do the same job, but these tests do not share a parent, and imported top-level functions fit the way tempDir is already used.

The private waitFor, along with the Looper, Duration, fail and shadowOf imports it alone needed, should leave this test, and it then imports de.obdatro.ftpclient.testing.waitFor. The local menu() helper calls waitFor without qualification, so it will pick up the shared version. The round count, the 20 ms step, the 10 ms sleep and the failure message must stay exactly the same so no test's timing changes. Nothing new needs testing; the existing suites passing is the check. Other files that use shadowOf for other reasons still need a look before removing that import from them.